The child-registration screen prefills the child's address from the user's preferred billing address. The profile, address and instance-state types it reads now expose their data only through accessors instead of public fields, and the same holds for the profile manager's storage. So this presenter no longer builds against them. Please bring it in line so the prefill behaves exactly as before. That means using the first preferred billing address, turning a missing address addition into an empty string, and keeping any newsletter choice the user already made rather than resetting it.

In getStateWithAddress the presenter builds an InstanceState from the display model. It then blocks on rxGetUserProfile, subscribed on the io scheduler, to get an Optional profile. It walks the billing addresses and takes the first one marked preferred. If it finds one, it copies street, house number, addition, zip code and city into an AddressDisplayModel builder. Every one of those reads is a direct field access: profileDataStorage, billingAddresses, isPreferred, street, houseNumber, addressAddition, zipCode, city, addressInstanceState and isBabyworldNewsletterAccepted. The reworked models, which other screens now import from the models.account package, probably keep these as properties with generated getters. The field reads are what break.

I'll keep this to a mechanical swap of each field read for its getter: getProfileDataStorage, getBillingAddresses, isPreferred(), getStreet, getHouseNumber, getAddressAddition, getZipCode, getCity, getAddressInstanceState and isBabyworldNewsletterAccepted(). I won't restructure the method, for example by dropping the raw Optional and List casts or the blocking call. Other presenters are moving to observeUserProfile, but changing threading here is outside the goal of preserving behaviour. I still need to check which Optional the storage call now returns, since other code has moved to java.util.Optional. The cast to the raw type keeps isPresent and get working only if the storage call returns the same Optional class this file casts to; a different Optional class would make the cast throw.

The edge cases must stay intact. If there is no profile or no preferred address, address stays null and the method falls through to whatever follows. A null addition still becomes "". The newsletter flag is copied only when the state already has an address instance state. A test should stub a profile with several billing addresses, only one of them preferred, and a null addition. It should assert that the prefilled fields come from that address and that the addition is empty. It should also cover an existing address instance state with the newsletter accepted, and check that the flag survives.